The detail-filter handling in MoveDetailFilterToInsideOuterJoin identifies detail filter nodes by comparing getType() against the bare number 101008. Other transformation and metadata code does the same with other V5 node type numbers. These literals are hard to read, easy to mistype, and hide which node kind is meant. The type checks should name the node kind symbolically, with behaviour unchanged.

Both loops in this transformation decide whether a child is a detail filter with 101008. The first loop is over outerDetailFilters and skips any child that does not match. The second is over detailFilters and only handles matching children. After the check, each loop casts the child to V5DetailFilter and reads its RMQueryOperationName property. So the number really stands for "detail filter", but a reader has to know that. If it is wrong, the cast fails or filters are quietly skipped.

I will replace 101008 with V5NodeTypeEnum.DETAILFILTER and add the import. The same cleanup goes into ValidateV5Expression, ScalarFunctionProcessor, SummaryQuerySubjectUtilities and probably more places, so the same names are used everywhere. A local constant would be simpler, but it would repeat the literal in each class, which is what I want to get rid of. The enum member must hold exactly 101008, and it has to be a compile-time int constant, since ScalarFunctionProcessor uses these names as case labels. The loops keep their current index handling. Tests should show that the right filters are still moved and non-filter children are still skipped. I will also check that getType() and the constant compare as ints.